The player screen's main behaviour can only be reached through anonymous callbacks: the delayed runnable that hands both players their streams, the single- and double-click handlers on the previous button, and the body of onClick after its early return. A test cannot call any of this directly. It has to rely on timed posts and synthetic gestures instead. I want each of these pieces reachable on its own from tests in the same package, with exactly the same behaviour: the same resume, restart, previous-song, token and charging rules as today. That way the playback flows can be covered reliably.

Today the stream setup sits inline in a Runnable posted after 100 ms. It calls SetStream on playerStereo and player3D and busy-waits until both are ready. If the song has stored progress, it seeks both players to the elapsed time truncated to whole seconds and waits again. Then it fixes the seek bar maximum at 100, reads the duration from the stereo player only, and starts the progress handler. If either SetStream fails, it sets audioTrackFailed and calls redirectSongListing. The previous button's single-click handler restarts the song, and the double-click handler goes to the previous song. The main onClick does its own early-return check and then switches on the view id. None of these paths has a name a test can call.

The need is testability, not a fix. The new test setup drives the activity under Robolectric with real temporary catalogue files. Reaching this logic through a posted Runnable or a gesture detector makes tests depend on looper timing and click timing. So I am lifting each body into a plain method with default visibility. The tests appear to live in the activity's own package, so they can call these methods directly. I am naming them setPlayerStreams, restartCurrentSong, goToPreviousSong and onPlayerClick. Each callback keeps its own guard and then delegates. The Runnable just calls setPlayerStreams, and onClick still performs its early return before handing off to onPlayerClick.

I am choosing extraction over the other option the code suggests, which is simulating gestures or advancing the looper past the 100 ms post. That option would test the wiring rather than the behaviour, and would be brittle around the single-versus-double-click timing. I am also not making the methods public or moving them into a separate controller. Doing so would widen the surface and mean threading the players, songObj, userObj and the views through a new class, all for the sake of a test.

The one subtle point is the first-second case of a single click. Today it calls onDoubleClick(v), which runs the double-click handler's guard again before going back. After the change it calls goToPreviousSong(v) directly, because the single-click guard has already passed. I still need to check that the double-click guard is the same check the single click just ran. If it is, skipping it changes nothing. Everything else moves verbatim: ClearToken, the button animation, the token dialog when getPlayCount is below 1, the seek bar reset, and the fallback to performPreviousClickAction when the stereo elapsed percentage is at or below 0. The rewind path also stays as it is: pause both players, clear the keep-screen-on flag, zero the stored progress, seek both players to 0 and wait. After that it charges a play on the server only when the song was not paused and there is connectivity; otherwise it shows the play icon.

No other code in this class needs to change beyond the delegating calls. The busy-wait loops stay as they are, so any test must use stream implementations that actually become ready, or the test will hang.

The tests should pin down the following. Setting streams with stored progress leaves both players at the truncated elapsed time and the duration taken from the stereo track. A failed stream sets audioTrackFailed and leaves the screen. A restart within the first second goes to the previous song. A restart with no tokens shows the dialog and does nothing else. A restart while paused, or while offline, rewinds without charging and shows the play icon. A restart while playing and online charges once.